Throughout the app, helper calls read as opaque one-letter names such as StringUtils.b, ActivityUtils.e, SizeUtils.a and AppUtils.e. In the router, the blank checks on argument keys, events and tags, and the call that launches the activity, cannot be understood without opening the utility class. Even a comment quotes StringUtils.b. Every call site, router included, should use the utilities' descriptive names (isSpace, startActivity, dp2px, isAppDebug) so the code can be read and reviewed easily. Behaviour must stay exactly the same.

In the router, StringUtils.b decides five things. It picks whether a @RouterArg field is keyed by its own name or by argument.key, in both the argument-collection loop and the injection loop. It gates whether router.event is handled, with the ROUTER_MAIN branch logging "打开主页" and posting the device. It chooses between the bare path and path + "?tag=" + tag when registering metadata. It also chooses the same way when looking metadata up in getMetaData. Separately, ActivityUtils.e(intent) starts the built intent once its extras are filled. None of these names says what it does. The comment above the argument loop repeats the opaque name too, so it explains nothing.

I'm switching each call to the descriptive method on the same utility class: StringUtils.isSpace, ActivityUtils.startActivity, SizeUtils.dp2px and AppUtils.isAppDebug. I'm also updating the comments that quote the old name. I could wrap these in local helpers or extension functions instead. That would add another layer, though, and leave the short names in use underneath. Calling the named methods directly is simpler. The risk is semantic. The swap is only safe if isSpace treats null, empty and whitespace-only strings exactly as b did. If b only rejected null or empty, a whitespace-only key or tag would now fall back to the field name or the bare path. I still need to confirm that.

The same renaming has to happen in every caller, not just the router. That includes the extension helpers (start, dp, toast, the indicator sizes), Permissions, LocationUtils, SpecialTaskUtils, Task, ResponseConverter, HomeFrag, NetConfig.isLogin and Umeng. Otherwise the codebase ends up mixing the two naming styles. Tests should cover three router cases: a @RouterArg with a blank key resolves to the field name, a blank tag registers and resolves under the bare path, and a non-blank tag resolves under the "?tag=" key.